On the saved payment method screen, the action buttons do not reliably update as the user enters card number, CVV and expiry in the embedded checkout form. The validity callbacks coming from the web page try to update the buttons directly, which can fail or crash because those callbacks do not arrive on the main thread. The buttons should enable and disable correctly as each field becomes valid or invalid. Showing a saved payment method should also bind the owner-only copy cleanly through the normal setter.

The three @JavascriptInterface validity methods (card number, CVV, expiry) each store the flag in its observable field and then call updateActionButtons(isCardholderValid() && isCustomCheckoutValid()) right away. JavaScript bridge calls run on a WebView background thread, not the UI thread, so touching button state from there is wrong. The likely result is a CalledFromWrongThreadException or silently stale buttons. Setting the validity fields can stay where it is. Only the view update needs to move.

I plan to wrap each updateActionButtons call in binding.webView.post(...) so it runs on the UI thread. I prefer this to runOnUiThread because the fragment may not have an activity at that moment, and the web view is already at hand. I evaluate the combined validity inside the posted lambda, so that if several callbacks arrive close together, each posted run reads the latest flags rather than a snapshot. If the view is torn down before the post runs, the runnable is probably just dropped, which is acceptable.

In showSavedPaymentMethod, the code assigns creditCardPaymentViewModel directly and then passes it to setCreditCardPaymentViewModel. I want to build the owner-only copy into a local and hand only that to the setter, so the setter owns the field update. I still need to check that setCreditCardPaymentViewModel really stores the field, and whether it compares against the previous value. A null model stays ignored. A test should fire the validity callbacks off the main thread and confirm that the button state updates on the main thread. It should also confirm that a shown saved method binds the owner-only copy.